When the bubble board drops far enough to lose, the failure is detected again on every later frame, so the fail effect keeps firing and the game-over screen and its restart button may not behave reliably. Losing should happen exactly once, and restarting should return to the start state.

Today the update in GameLogic calls checkFail() on every frame, whatever the current gameState is. Once the board reaches the limit it stays there, so each later frame runs doFailEffect() again and reassigns GAMEOVER. That probably stacks effects. It may also undo a restart: if the board is still at the limit when the restart tap lands, the next frame sees a failure and returns the game to GAMEOVER. The smallest fix is to skip the failure check when gameState is already GAMEOVER. I prefer that to putting the check inside checkFail(), which should stay a pure board test. I also prefer it to returning early from the whole update, which could stop other per-frame work the game-over screen still needs.

In PlayTest I extend the existing play scenario. I clear every row except row 0, destroying each body in logic.world so the physics stays consistent. Then I set moveDown to 14.8f and run 80 frames. The test should pin down three things: gameState becomes GAMEOVER, itemImage[8] becomes visible, and tapping itemImage[5] brings the state to START.